In the help combo box renderer, once the user has typed something, the list items show no text at all. Every item should stay readable as plain, non-highlighted text, with the right selection background, whenever no match is highlighted.

When texteRecherche is non-empty, the renderer takes the else branch. It tokenizes the typed text, takes the first token and calls rechercher on the lowercased item. The code's own comment says rechercher always returns -1, so the branch that clears the text and appends the highlighted pieces is never entered. Nothing is written into the cell, so each item shows up empty. Because a ListCellRenderer component is reused from cell to cell, it could probably also show leftover content from the previous cell.

Rather than rework rechercher, I make the no-match result correct on its own. At the start of the else branch I clear the text and append the whole item in black, not bold. The background is list.getSelectionBackground() when the item is selected and list.getBackground() otherwise. If a match is ever found, that block already calls setText("") and rebuilds the item, so the default is simply replaced. The sibling ComboBoxAideRender gets the same default. It also truncates to taille and bolds by the length of aRechercher. Whether this renderer needs truncation still needs a look. A test should render a cell with non-empty typed text and check that the full item text appears, not bold, with the correct background for both selected and unselected cells.